The order list request in the Orders mode class never tells its caller when something goes wrong. If the network call fails, the screen waits forever because nothing is reported. If the server sends an empty body or something that isn't JSON, such as an error page, the app crashes while parsing it. Callers need a clear failure signal with code -1 in both cases, through the same callback they already use for that status. That way the UI can stop loading and show an error instead of hanging or crashing.

Right now `onFailure` in the Orders request is empty, so a dropped connection or timeout never reaches `ordersI`. In `onResponse` I read the body and pass it straight to `gson.fromJson`, then call `getCode()` on the result. Gson returns null for an empty body, so that call throws a NullPointerException. For text that isn't JSON, Gson throws a `JsonParseException`. Either way the callback thread dies and the listener gets no call. The method also splits on `status`: status 4 parses `OrderEntity2` and reports through `orders2_I`, and every other status parses `OrdersEntity` and reports through `orders_I`.

I'll make `onFailure` report -1 with null data, choosing `orders2_I` when status is 4 and `orders_I` otherwise. In each branch of `onResponse`, I'll wrap the parse in a try that catches `JsonParseException` and treat a null result as unusable. In that case I call `onFailure` with an IOException that carries the HTTP code and then return. I route it through `onFailure` rather than calling the listener directly so the status-based choice of callback lives in one place. This matches how the other mode classes handle it. I'm not adding a separate code for parse errors, since callers probably only check for 200.

Codes other than 200 still pass null, as before. A test should cover four cases for both the status-4 path and a non-4 status: an empty body, an HTML body, a network failure, and a valid 200 reply. The first three should each produce exactly one -1 callback on the matching method, and the 200 reply should still deliver data.